The system and X5 chrome client agents each carry their own copy of the same behaviour: driving the progress indicator and loading animation, forwarding titles to the SDK's event handler and the user's AgentChromeClient, and asking for the location permission when a page shows a geolocation prompt. The two copies are kept in step by hand, so any fix to one can be forgotten in the other and the kernels start to behave differently. I want this shared behaviour to live in one place for both agents. Nothing visible to users should change.

Right now X5ChromeClientAgent holds its own activity, loading and progress flags, UiController, UiEventController, ChromeEventHandler, AgentChromeClient, ICustomWebView, and a pending location PermissionListener. onProgressChanged pushes the progress to the UiController when progress is enabled. When loading is enabled it hides the loading view at 100 or more and shows it below that. It then tells the AgentChromeClient, and last the custom WebChromeClient. onReceivedTitle tells the event handler and the agent before the custom client. When no custom client takes the geolocation prompt, a listener that invokes the callback is stored in a field and handed to PermissionMiddleActivity.startCheckPermission together with PermissionConstants.LOCATION. SystemChromeClientAgent holds the same fields and the same bodies, written against android.webkit types in place of com.tencent ones.

The two agents cannot share a base class. Each one extends a different WebChromeClient, the platform one in one case and Tencent's in the other. The callbacks also receive kernel-specific WebView and callback types. None of the duplicated logic needs those types, though. It only uses the progress value, the title string, and the ICustomWebView that was passed in. So I plan to move the kernel-independent state and behaviour into a package-private ChromeClientEvents class built from the ChromeClientBuilder. Each agent keeps its kernel-typed overrides and delegates to it. This follows the same pattern WebViewClientEvents uses for the web view client agents, which keeps the two halves of the package consistent.

The geolocation prompt needs care. PermissionMiddleActivity keeps its listener weakly, and that is why the agent holds the pending one in a field. The listener has to stay strongly referenced after the move. ChromeClientEvents.askLocation therefore stores the listener in its own locationListener field before it starts the check. The anonymous listener is still created inside the agent, because it closes over the kernel-specific GeolocationPermissionsCallback and the origin. The helper only needs the PermissionListener interface. The early return stays in the agent: if the custom webChromeClient is set, it gets the prompt and no permission is asked.

Order of calls matters. In both callbacks the SDK handler, indicator, and AgentChromeClient run before the custom WebChromeClient. I keep that by calling into events first and then the custom client, with super still called first. The loading test stays at newProgress >= 100 exactly. Null checks on uiController, uiEventController, eventHandler and agentChromeClient move over unchanged, so an agent used without setEventHandler or setAgentChromeClient still works. Each agent creates its own ChromeClientEvents instance, so no state is shared between agents.

Besides this file, SystemChromeClientAgent gets the same treatment. It keeps its own activity field, because the file chooser still needs it. Imports of UiController, UiEventController and PermissionConstants drop out of both agents, and X5 no longer needs android.app.Activity. ChromeClientManager.ChromeClientBuilder's fields must stay reachable from the new class in the same package. I still need to check that they are not private to another package.

Tests should check the following for each agent:
- Progress below 100 shows loading and at 100 hides it, but only when loadingEnabled is set.
- The UiController gets progress only when progressEnabled is set.
- The AgentChromeClient receives the ICustomWebView rather than the kernel view.
- Titles reach both the handler and the agent before the custom client.
- A geolocation prompt with a custom client set goes only to that client.
- Otherwise, granting the permission invokes the callback with true and denying it with false, and the listener survives a garbage collection while the check is pending.